In the streaming screen, each time a genre is picked in the spinner, a fresh results stream is observed and the earlier ones are never released. Every earlier observer keeps firing when the genre id changes, so after a few selections the result list is updated several times per pick and may show stale genre names. A new selection should leave exactly one live observer.

Right now onItemSelected sets genreIdLiveData and then builds a new Transformations.switchMap over it with a new ResultsFactory. It observes that on the view lifecycle owner with a new ChangeObserver2 that captures the current genreName. Nothing keeps a reference to the earlier switchMap result. Because every one of them has the same genreIdLiveData as a source, each setValue wakes all of the stacked pipelines. Each ChangeObserver2 then handles results under its own old genre name. The view lifecycle only cleans these up when the view is destroyed, and that is too late while the user changes genres.

I keep the mapped LiveData in a field. On each selection, before observing the new one, I call removeObservers on the old one for the view lifecycle owner. That detaches the stale observer, and the mediator stops pulling from genreIdLiveData. A small generic helper observes the stream and returns it, so the wildcard field type still lets me pass a typed Observer. I could have reused one switchMap and swapped only its observer, but ChangeObserver2 holds the genre name, so I need a new observer each time anyway. Rebuilding the stream keeps the change local. On the first selection the field is null and nothing is removed. A test should select genres several times and check that only one observer remains and that it fires once per change.